In the settings tab, the About row sits below the other rows in the "other settings" list, and nothing checks that a real finger press on it actually lands. The existing tests call performClick, which skips layout, overlap and scrolling. The wanted outcome is a test showing that, once the row has been scrolled into sight, a touch on About opens the About screen. That way a layout regression that hides or blocks the row gets caught.

The settings fragment tests open the tab and call performClick on rows such as cl_language, then check the next started activity's class name through nextScreen. performClick fires the listener no matter where the view sits or whether something covers it, so it says nothing about whether a user can reach the row. About is at adapter position 3 in rv_other_setting, below the other rows. On a small screen it may start off screen, so the test has to bring it into view first. I ask the item view to requestRectangleOnScreen over its full bounds, which mimics a swipe, then idle the main looper so the scroll settles before touching.

For the touch itself I use the shared Finger.touch helper, which the scan fragment test also uses. I assert that it reports true, meaning the press reached the row, and then that nextScreen is AboutActivity. The keystore fake and startApp follow the pattern of the existing tests. If findViewHolderForAdapterPosition(3) returns null because the row was never laid out, the test fails outright, which I accept.